The presenters and their list callbacks reach the view through an accessor called getView2(). The name is unclear and out of step with the base presenter's ordinary getView() naming. This confuses anyone reading or extending the order-record, comment, booking, revoke and account-record screens, because it hints that a second view exists. The callers should go through the single, plainly named view accessor instead. Nothing visible should change: the status view, the container layout and the refresh and load-more indicators should behave exactly as they do now.

OrderRecordCallback reaches the UI through presenter.getView2() in every branch. On failure it shows the presenter's error, then calls showError or showNoNetwork on the status view depending on NetConnectedUtils.isConnected. In handleOrderRecords it calls showContent first. On a non-empty refresh it makes the container VISIBLE only when mType is "4". On an empty refresh it shows the empty state and hides the container. On an empty later page it only shows the data_end toast. In onFinish it stops refresh or load-more according to refreshFlag. The trouble is only the accessor's name, not the logic, so every one of these paths has to stay exactly as it is.

I am replacing each getView2() call with getView() and changing nothing else. The sibling callbacks (CommentListCallback, BookingListCallback, RevokeListSilentCallback) and RecordPresenter use the same pattern, so they have to move together. Otherwise some callers would use a different accessor than the rest. I keep the calls as direct presenter.getView() chains rather than caching the view in a field, because the callback outlives the request and should read the current view when it fires. I still need to check that getView() returns the typed view that exposes getStatusView, getContainerLayout and getSmoothListView, and that it does not return null after the view detaches any differently than getView2() did. I also need to search the project for any remaining getView2 callers before the accessor can go.

A test should cover the type "4" container visibility, the empty reload that hides the container, the end-of-data toast on an empty later page, and the matching stopRefresh or stopLoadMore call. It should also check the error versus no-network choice on failure.